The generated AppSearch factories for the "Find…Params" types call an unclearly named builtin helper, `d.a(...)`, to add the required `maxCount` long property and finish the schema. Readers can't tell what it does. Rename it descriptively so these schema methods read clearly.

Today `getSchema()` in `$$__AppSearch__FindFilesParams` builds an `AppSearchSchema.Builder` with `query` and `fileType` string properties. It then returns `d.a("maxCount", 3, 0, builder)`. That helper from `androidx.appsearch.builtintypes` adds the long property and returns the built schema. Neither the class name `d` nor the method name `a` says any of this, which is why several call sites carry a comment. Many sibling factories use the same call, including FindMessages, FindNearbyDevices, FindAlbums, FindVideos, FindTabs and FindCallRecords. A few of them pass `AppSearchSchema.PropertyConfig.CARDINALITY_REQUIRED` where the others pass a literal 3.

I'll expose the helper as `LongPropertySchema.build` and keep the exact argument order and behaviour. That makes it a pure rename at each call site: swap the import, swap the call. I won't inline the long-property builder into each factory, since that would duplicate logic across many files. Other cryptic helpers like `a_2.b` still need a look, but they're out of scope here. Every factory that still imports `d` has to switch, or the build breaks. A test should check that the resulting FindFilesParams schema still contains `maxCount` as a required long property alongside `query` and `fileType`.